The picture-frames editor has three defects that show up in a normal session. A corner radius chosen in the corners dialog is not restored when the editor is opened again, so a saved picture comes out with square corners. Swapping two areas' photos with the replace action does not swap what the areas show. The preview on the final-actions screen still carries the blue selection outline. Saved frames should keep the remembered corners, swapped photos should really swap, and the preview should match the clean saved image.

Right now `PicframeEditorView` sets itself up from `FrameSettings` when it initialises. It reads horizontal and vertical spacing, border width and background colour, but not `FrameSettings.CORNER_RADIUS`. A radius the user picked in an earlier session is probably still stored, yet the view starts with whatever default radius it has. So the rendered output has square corners even though the settings say otherwise. The fix is to read the stored radius next to the other values and pass it to `setCornerRadius`. That keeps all the startup styling in one place, and it is better than having the activity push the radius in afterwards.

The replace path swaps `pendingArea` with the tapped area. It copies photo path, offsets and rotation across and then calls `updatePreview`. `setPhoto` probably only records the path and does not decode the image, so each `CArea` keeps its old bitmap. The areas then draw the old photo under the new path, and the render uses the old photo too. I will call `loadPhoto()` right after each `setPhoto` on both sides of the swap, so the bitmap follows the path. One side is only updated when `path != null`, so an empty area swapped with a filled one stays as the existing code handles it. On that side I add the reload only inside that branch.

For the outline: before rendering, `PicframesEditorActivity` already hides the markers and clears the merge target and the selection. The outline probably comes from the frame manager's edit mode, which is still on during `renderToBitmap()`. Clearing the selection is not enough by itself. Switching edit mode off through `setEditMode(false)` before the render is the narrow fix. I still need to check whether edit mode has to be turned back on if the user comes back to the editor.

The test has to follow the real flow rather than starting at the chooser. It begins on `MainActivity` with the start-screen help turned off. It binds `PictureWatchingService` through the shadow application so the start screen can come up, taps the picture-frames entry, and follows the started intent into the chooser and then the editor. The old single-photo helper goes away. Instead the result comes back the way the multi-select picker returns it, as a `SELECTED_PHOTOS_URL_LIST_KEY` list holding red and blue. The editor is paused and resumed around `receiveResult`, as a real return from the picker would be. Loading looks asynchronous, so the test idles the looper in 100 ms steps, at most 100 times, until the right area has a bitmap.

The test should pin down several things. Red lands in the left area and blue in the right, in the order picked. After tapping left, pressing `button_replace` and tapping right, the two areas' bitmaps have swapped colours, and the saved file shows blue on the left quarter and red on the right. Before starting, the test stores a corner radius of 8 through `FrameSettings`. It maps the left area's top-left corner into saved-image coordinates using the frame manager's left, top and frame width. The pixel just inside that corner must not be blue, while the pixel 10 px further in must be blue. That shows the rounding applies to the photo and not to the whole image.

Finally, the test takes the preview from the application's `FinalAction` and checks that no pixel equals the selection colour 0xFF33B5E5. The explicit `assertNotNull` checks are dropped, since later dereferences fail anyway. The imports change to match the new flow.